The getToken request sends its parameters under field names the server does not expect. The server wants, for example, the user id as clientId and the geo-IP switch as isGeoIP. As a result, segmentation and geo-IP settings are probably misread or ignored. The token request should carry the keys the server reads, so that it segments on what the host app reports.

tokenRequestPayload builds ApplicationParams, DeviceParams, SegmentationParams and TokenParams from config. These objects are probably serialized by their property names, so the names on the wire are bundleVersion, model, language, firstLaunchDate, firstLaunchSeconds, isNewUser, deviceOrientation, applicationUserId, segmentations and turnOffGeoIp. I could keep the Kotlin names and put serialized-name annotations on them. I would rather rename the properties to version, name, lang, launchDate, launchAt, newUser, orientation, clientId, segmentation and isGeoIP, so the code reads the same as the protocol and nothing can drift between the two. That means the four param classes also have to change. isNewUser on the user config becomes a property rather than a call, so its definition and any other callers need a look.

The geo-IP value keeps the same logic. It is false only when turnOffGeoIP is true, and null otherwise, and null is presumably left out of the JSON. A network test should check that the token request carries clientId equal to the Gandalf clientId and the application name. It should check that isGeoIP is absent by default and becomes false once turnOffGeoIP is set.